The account-switch screen and the first-login screen are meant to share one login contract, but they disagree with it and with each other. They call different presenter methods for the same password, SMS-code and one-tap (device) logins, and they implement differently named result callbacks, so the login module does not line up with a single contract. Both screens should work against the same contract. Separately, when the switch screen tells a device-bound user to log in by account, the account-login screen it opens should let the user go back, whether or not an account name is known.

Right now AccountSwitchFragment builds a SafeAccountPresenter in its constructor. It routes its three login types through `presenter`, a LoginContract.LoginPresenter: loginWithPhone for PHONE_CODE, loginWithPassword for ACCOUNT_PWD and loginFast for FAST_LOGIN. It answers through onLoginResult, onLoginError, onPhoneBindRequired and onAccountBindRequired. FirstLoginFragment drives the same kind of presenter with loginWithAccount and fastLogin, and its callbacks are onLoginSuccess and onLoginFailed. The names drift between the two screens, so at least one of them cannot match whatever LoginContract declares.

I'm settling LoginContract on one vocabulary. The presenter gets loadAccount, loadAccountWithCode and checkStatus, plus start and stop. The view gets showLoginResult, showError, showBoundAccount and showUnboundAccount. In this fragment that is mostly a mechanical rename. The PHONE_CODE branch keeps passing the stored password as the third argument, which the contract now calls the code. onPhoneBindRequired maps to showUnboundAccount, which the contract documents as "any other non-zero status, log in by phone". onAccountBindRequired maps to showBoundAccount, status 1, log in by account. The dialog texts stay as they are. I also point accountPresenter at AccountStatusPresenter, probably the presenter built for this checkStatus flow. The contract's doc comment still mentions SafeAccountPresenter, so I won't assume that class goes away. I still need to check what each of the two presenters actually implements.

I could have kept the old names and only fixed FirstLoginFragment. But the sibling screens are being renamed in the same style: AccountLoginFragment moves to fetchAccountDetail, showAccountDetail, showError and start/stop, and AccountRegisterFragment moves to fetchAccountInfo and start. One naming scheme across the login module is easier to keep consistent than patching one caller.

The behavioural piece is in showBoundAccount. Today the confirm handler makes the root view visible and creates an AccountLoginFragment. It only builds a Bundle and calls setArguments when the response carries an account name, so with an empty name the fragment gets no arguments at all. I want the Bundle created every time, with AccountLoginFragment.CAN_BACK_STACK_KEY set to true. "use_account_name" is added only when TextUtils.isEmpty says the name is present, and setArguments is called unconditionally. replaceFragmentToActivity already adds to the back stack with `true`. The flag probably tells AccountLoginFragment to show or honour a back action. I need to confirm how that fragment reads the flag, and that it copes with arguments holding no account name.

Other places have to move with this. FirstLoginFragment needs the same presenter-call and callback renames. It also stops using LoginActivity.mLoginActivity in favour of getActivity() in the auto-login path. Every other LoginView or LoginPresenter implementer, including both presenters, has to match the new signatures or the build breaks. Anything that still calls the old names via reflection or a listener also needs a look.

A test should pin down the routing. PHONE_CODE should reach loadAccountWithCode and ACCOUNT_PWD should reach loadAccount, each with the activity, user name and password/code, and FAST_LOGIN should reach checkStatus with the activity. isLoggingIn should be cleared in both showLoginResult and showError. For showBoundAccount, confirming the dialog should yield an AccountLoginFragment whose arguments always hold the back flag as true. They should include "use_account_name" only when the response has a non-empty account name. The empty-name case is the one that currently ends up with null arguments.